When the sidebar data loads into a fresh repository, the listener never gets its finished callback, because it only fires if categories happened to be loaded before the attributes. Callers should be told once every section of the first state has been delivered.

Right now the dispatcher calls `listener.onFinished()` inside the attributes branch, and only when `repo.categoriesLoaded` is already true. Categories are handled further down in the same pass, so on a fresh repo that check is false and the callback never arrives. The existing comment even says so. The test records "started", the sections, "categories" and then "ended", with no "finished" in between. The real cause is a check that depends on the order the sections run in.

I could move the check or add a second one, but categories are the last section handled, so the simpler fix is to call `onFinished()` right after categories are marked loaded and delivered. It then runs once, after every section of the first state, including when `state.categories` is null. I'm taking the old attributes-branch call out entirely so it can't fire twice. The test should expect "finished" between "categories" and "ended".